Reading the verification code that the stub server last "sent" is done in two places. UserSteps has its own helper for it, and AppTestSupport.login repeats the same parsing of the server log inline. If the log format changes, both copies have to be fixed. The code-reading should live in one place with the other shared test support, so that login tests and settings tests all read codes the same way.

Right now UserSteps.lastCode takes the last line of server.log and returns everything after its last space. AppTestSupport.login does exactly the same substring work inline after calling /api/code/send. That is the only reason UserSteps imports StubServer at all. UserSteps is a package-private helper for the user screens, while AppTestSupport is public and already owns login. So the single copy belongs in AppTestSupport as a public static lastCode(StubServer), and login should call it. Keeping the method in UserSteps and having AppTestSupport call it would make the public support class depend on a package-private step class, which points the wrong way.

Once I move it, every caller has to switch over. LoginTest calls it three times after send_code, and SettingsTest calls it once. UserSteps loses the method, the StubServer import, and the part of its class comment that mentions codes. The behaviour stays the same, including the assumption that the last log entry is the code line. SettingsTest already guards this by waiting for the log to grow. The existing login and password-reset tests should still pass, and that confirms the parsing is unchanged.